Several problems show up when playing against the phone. If the game is saved or closed during the short pause after my miss, before the phone plays, the reloaded game gives the turn back to me in a waiting state instead of letting the phone shoot. The AI's saved memory of where it was hunting can come from the wrong moment or the wrong player. Leaving the screen during that pause can crash. I can sometimes tap while the phone is still starting its turn. Ship placement also misjudges adjacency next to the far edge. All of these should behave correctly.

When the human misses against the phone (numeroJugadores==0), the flow goes to EN_ESPERA. A Handler posts a delayed Runnable that switches to CAMBIO_JUGADOR_2 and calls vista.aDibujar. Saving writes TURNO_SIGUIENTE as 1 whenever jugadorActual is jugador1 and stores estadoFlujo as is. A save made during that pause therefore records "player 1, EN_ESPERA". On reload the phone never gets its turn and the game sits in a waiting state. The fix is in how this moment is saved. If estadoFlujo is EN_ESPERA in a game against the phone, I save TURNO_SIGUIENTE as 2 and FIN_PARTIDA_GUARDAR as JUGANDO, so the reload starts the phone's turn. I prefer this to changing jugadorActual early. The pause exists so the miss stays on screen, and the drawing code probably depends on jugadorActual still being the human.

The same delayed Runnable also runs after the activity may have gone away. It uses vista without checking it, so I return early when vista is null. That is the smallest guard, and it does not touch the normal flow.

The AI state save is inconsistent. A snapshot method already copies trampeando, trampa, the size of direcciones, direccionEscogida, direccion and the other fields into the ...Guardar fields. The writer, however, ignores those and reads live from ((IA) jugadorActual). By then jugadorActual may have moved on, and it may not even be the IA, so the cast can fail. Or the AI may have changed its state since the snapshot. I will write every preference from the snapshot fields, including ID_GUARDAR from idGuardar. The direction list needs a real copy: I clear direccionesGuardar and addAll from the AI's list when the snapshot is taken. Otherwise numDireccionesGuardar and the elements written could disagree. I still need to confirm that direccionesGuardar is declared as a list field in this class and initialised before use.

turnoTelefono is set to true only inside doInBackground. That leaves a window after execute() during which touch handlers can still treat the turn as the human's. I set the flag in the branch that creates the EnSegundoPlano task, and also in onPreExecute, which runs on the UI thread before execute() returns. The existing assignment in doInBackground can stay; it does no harm.

In fleet placement, the adjacency scan sets the upper bound ii to x+size+1 only if that value is strictly below 10, and falls back to x+size otherwise. The same applies to y. When x+size+1 equals exactly 10, the cell at index x+size is still on the board, yet the scan skips it. A ship can then be placed touching another ship whose end lies on the last column or row. Changing the test to <=10 includes that cell. This is only correct if ii is used as an exclusive bound in the loop that follows, which I need to re-check so that index 10 is never read. The Spanish comment there warns about exactly that kind of overflow.

Tests should cover these cases. A save made during EN_ESPERA against the phone should reload with the phone to move and the state JUGANDO. Saved AI fields and directions should match the snapshot even after jugadorActual changes. Destroying the view during the pause should not crash. Placing a ship flush against another ship whose end is on index 9 should be rejected, while a placement ending at the border with free neighbours should still be allowed.